The user information screen can crash in two places. One is while it logs an exception that carries no message. The other is after the user returns from picking an image without a URI being set. Both paths should be handled without crashing, so that editing the profile stays usable.

In the catch block that builds liRet, the code calls Log.e(TAG, e.getMessage()). Many exceptions have a null message, and Android's Log.e with a null msg throws, so the error handler itself probably takes the app down. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the log call. That is simpler than adding a conditional or passing the throwable separately, though logging the throwable would also keep the stack trace.

In the image-picking path, uri is set inside a try that can fail. The catch only logs "error", and then the code calls uri.equals(""). If uri is null, that is a NullPointerException. Even when uri is non-null, comparing a Uri to a String is never true, so the emptiness check does nothing. I check for null first and then compare uri.toString() to "". Only a real URI then reaches ImageFileHelper.uriToRealPath and suffix. A test should cover a null uri, an empty uri, and a valid one.